Our model classes, including InAppAssistant, mark their JSON-exchanged fields with an annotation whose name and origin are unclear, `a_2` from `b.e.b.a`. Fields meant for JSON should carry Gson's standard `@Expose` instead, so the serialized field set is obvious to readers and stays what it is today.

In InAppAssistant, `a_2` marks code, orderId, purchaseDate, applyDate, activeUntil, companyId, storeId and mobileId. It leaves id, dateFormat and syncTime unmarked. That marking probably decides which fields reach the JSON payload. It only matters if the Gson instance is built to exclude unexposed fields, and I still need to confirm where that builder is set up. The unclear annotation hides this intent and ties the models to a package whose purpose nobody can read. Writing Gson's own `@Expose` states the intent directly. Introducing yet another wrapper annotation would not.

Every model that uses `a_2` has to switch at the same time: Action, Role, RoleAction, Payment, Company, Device, Counter, Log, Configuration and the rest. If the serializer recognises only one annotation, leaving a mix would silently drop fields. I keep the marked set exactly as it is. `@Expose` defaults serialize and deserialize to true. I need to check that `a_2` behaved the same and was not one-directional. A test should serialize an InAppAssistant and assert that only the marked fields appear. It should also check that id, syncTime and dateFormat are absent and that the dates round-trip.